Two things on the product screen are not pinned down by tests. A shared product link can carry a stray percent sign, such as "?off=5%". Such a link should still open the product screen with the exact URL filled in the paste box. Separately, the purchase form should reject a blank unit price and a lone "." as invalid, showing the usual invalid-price toast, and not crash or submit.

Today the product tests only launch clean URLs, and the unit-price check is only exercised with the field untouched and with "20". A URL ending in "%" is not a valid percent escape. If the link-handling path decodes the URL before showing it or routing it, that step would probably throw or mangle the text. Likewise, an empty or "." price would probably fail a plain number parse rather than give the friendly product_unit_price_invalid toast. Both cases need a look in the activity code. Whatever fix is made there, the screen should keep the raw URL and treat unparseable prices as invalid input.

I add a test that serves item/mug3 and appends "?off=5%". It launches that link, lands on ProductActivity, and waits until order_paste_edittxt holds exactly the original string, so no decoding or trimming is allowed. In the existing submit flow, I press btn_submit with the price field untouched, then again after setting min_txt_unitprice to ".". Both presses must show the invalid-price toast before the valid "20" path continues.